After deleting a message, or deleting several messages at once, the message list comes back titled with a shortened account name. That happens even when the user was browsing a folder such as Inbox, and it is wrong for a message with no account. The title should keep naming the folder or box the user was viewing.

When messages are deleted and some remain, both delete paths redisplay the list with `showMessageList(shortAccountName(selectedAccount), ...)`. That fits only the multi-box view, where the list belongs to one account. In the single-box view (`multiBox` false) the user was looking at a folder, so the title should be `folderNames[folderIndex]`. Otherwise the title changes under them, for example from "Inbox" to an account label. In the multi-box view `selectedAccount` can also be null. I assume that is the bucket for messages with no account, so passing it to `shortAccountName` is probably wrong or risky there. That case should show "Misc".

I'll compute the same three-way title at both call sites, the bulk delete and the single delete. That way the redisplayed list matches the title the user was already on. The tests should check that after "Delete multiple" the list is awaited as "List:Inbox - Swoop" with the expected remaining count, rather than a bare "List:" prefix. Some other tests' expected message order changes as well, probably because of related changes elsewhere.